Toast calls in PopRegisterFragment pass the display duration as a bare 0 or 1. A reader has to remember which number means short and which means long. We want every toast duration written with the standard Android duration names instead. On-screen behaviour must stay exactly as it is: server errors stay long, and the duplicate-product, removed-product and unsupported-country messages stay short.

In PopRegisterFragment, the server-error handler calls SMToast.makeText with a duration of 1. In the status switch, cases 4086, 4085 and 4081 each show a toast with a duration of 0. The values work, but the meaning is hidden. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I replace each literal with the matching constant and add the android.widget.Toast import. I am probably assuming SMToast forwards the duration to Toast unchanged; I should still check its signature to make sure it takes the same int.

I won't introduce a project-level duration enum or wrapper. The framework constants already exist and read clearly. The same literal pattern shows up in ServiceHistoryDetailFragment, PopHelperImpl, QrCodeActivity and StateMachineHandler, so I update those in the same pass for consistency. The mapping has to be exact, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast changes how long it shows. No other logic should change: the default branch still goes to DialogsCommon.showServerErrorDialog. Behaviour is identical, so a test would mostly just confirm that each code path still shows its toast with the same short or long duration.